The addresses list screen still goes through the old presenter view-state accessor and the old message helper, while the base presenter and fragment classes now offer different ones. The screen should work with the current base classes. Filtering, loading the list and copying an address with its confirmation toast must all behave as they do today.

Today AddressesListFragment reaches the view through presenter.getViewState() in two places. One is filterAddresses, which writes the query and then pushes the filtered addresses to the view. The other is the adapter click callback, which routes copyAddress through the view state rather than calling it directly. After a successful copyToClipboard, copyAddress calls showMessage. The presenter and the sibling address fragments are moving to a plain view field and to showToastRes, so I use the same here: presenter.view in both spots, and showToastRes for the copied confirmation. I keep the click path going through the presenter's view and not calling copyAddress on the fragment directly. The existing comment says the copy is meant to be queued as a one-shot command. With a plain field that queuing probably no longer holds, and I need to check that.

Edge cases: presenter.view may be null before attach or after detach, so filtering or clicking at those times needs a check. The list is empty until loading finishes, so a query entered early filters nothing. A test should cover two things. Filtering should update the list without rewriting addresses. The toast should appear only when copyToClipboard returns true.